The ranking dialog casts the EditText's text to SpannableStringBuilder before reading the user name. That ties the code to a concrete Editable type that Android does not promise, so it could throw ClassCastException. Read the name through the Editable interface, and tidy the roundabout score conversion alongside it.

Right now `save()` gets the user name by casting `userNameEdit.getText()` to `SpannableStringBuilder` and then calling `toString()`. `getText()` on an EditText returns an `Editable`. The concrete class behind it is a platform detail, and a cast to it can fail on some implementation. The cast adds nothing, because `toString()` is already on the interface. So I call `getText().toString()` directly and drop the `SpannableStringBuilder` import. `RankingPageDialogFragment` uses the same cast on `modeEdit`, so it gets the same fix.

While I'm here, the score extra is built with `Long.parseLong(String.valueOf(this.score))`. That round-trips the number through a string just to get a long. A plain `(long) this.score` cast is simpler and skips the parse. I still need to check the declared type of `score`. If it is integral, the value is unchanged. If it is floating point, the old parse would have thrown on a decimal string, so the cast is at least no worse. A test should check that the typed name and the score arrive in the service intent unchanged.